In the settings screen, the field that holds which promotional banner is currently shown is named `sortedBanner`. That name reads like a sorted list or a flag rather than an index into the banner arrays. Renaming it to follow the class's `m` prefix convention for fields would make the banner selection and click-through logic easier to follow. Behaviour should stay exactly as it is.

Right now `sortedBanner` starts at 0. On the first settings visit (`mIsSettingsFirstTime`) it is set to 2. Otherwise it is set to a random value, `(int)(Math.random() * 10000) % mBannersIDs.length`. The value indexes `mBannersIDs` to set the image, and the click listener later uses it to look up the URL in `mBannersLinks`. It is really the index of the chosen banner. Its name says nothing about that, and it breaks the `m` prefix that `mBanner`, `mBannersIDs` and `mBannersLinks` use. I'll rename it to `mBannerIndex`.

This is a pure rename. The values stay the same, and the anonymous listener still reads the field when the banner is tapped, not when the listener is created, so behaviour holds. Since the field is private, I only need to check that no other reference to `sortedBanner` in this class is missed, or the build will catch it. A quick manual check is enough: on the first open the third banner appears, and tapping it opens the matching link.